In the notifications list, recycled rows sometimes show stale state. The "sent" time label can stay hidden on a row that has a valid date, and a subject icon can keep a colour tint left over from an earlier row. Each row should display only its own notification's state.

In NotificationRowViewHolder, the bind path parses the created-at date and sets tvHoursAgo to "sent …", but it never makes the view visible. It also loads the subject icon through GlideUtils.loadImageWithFitCenter without resetting ivIcon. Because RecyclerView reuses holders, any earlier hide of tvHoursAgo or colour filter on ivIcon carries into the next bind. That is probably the ParseException path, the errorAction, or another branch. So a row with a valid date can lose its timestamp, and a real icon can appear tinted.

The fix is to reset state on the path that uses it. I set tvHoursAgo to VISIBLE right after setting its text, inside the try. I call ivIcon.clearColorFilter() just before the Glide load, so a failed load can still apply its own tint afterward. I should still check which code hides or tints these views. A test should bind a failing row and then a normal row to the same holder, and check that the label is visible and the icon has no tint.